The balance transfer screen, its navigator interface and the confirm fragment spell the contact-list back-navigation flag as "camGo" instead of "canGo". Its sibling is spelled correctly as canGoBalanceTransfer. The typo shows up in the field, the public getter, and the navigator setter that fragments call. It makes the code harder to search and read, and it invites mistakes when someone pairs the two flags. The spelling should be fixed consistently everywhere the flag is named. Back-navigation behaviour must stay exactly as it is.

BalanceTransferActivity keeps two booleans that decide where the toolbar home button and the back key go. The contact-list flag is checked first, then canGoBalanceTransfer, and otherwise the activity finishes. The contact-list flag is spelled camGoContactList, and so are its getter isCamGoContactList and the TransferNavigator method setCamGoContactList. TransferConfirmFragment calls that setter with true in onResume. This is a plain misspelling of "can". It is the only reason the two flags don't read as a pair.

I'm doing a straight rename rather than leaving an alias or a deprecated forwarding method. The setter is declared on TransferNavigator, and the activity overrides it, so the interface, the override and the fragment call site all have to change together or the build breaks. The field and getter live in the activity. I rename them as well so every spelling matches canGoBalanceTransfer. The getter becomes isCanGoContactList. It's awkward, but it keeps the existing "is" prefix pattern rather than redesigning the API. Other callers of isCamGoContactList or setCamGoContactList, such as ContactsFragment or BalanceTransferFragment, probably exist. I still need to search the whole project, including any Java files, for the old names so nothing is left behind.

Behaviour must not change. Both the home-button and the key-handling branches keep the same order, with contact list before transfer. Returning true still consumes the key even when only finish() runs. Only the identifier changes. There is no persisted state or reflection keyed on the name that I know of, but that's worth a quick check. A test should confirm that after TransferConfirmFragment resumes, pressing back or home shows the CONTACT_LIST screen. It should also confirm that with only canGoBalanceTransfer set, the TRANSFER screen shows.